TimeUtils no longer builds against the current session API and system model. The cached server clock is still typed as a plain String, and the local-time lookup calls a session calendar method under an old name. Both should match the current APIs so local-time and server-clock handling keep working.

TimeUtils stores the server clock read from the LXSystem in a local serverClock variable declared as String. The system model now probably hands back a structured LXSystemTime value, so the declaration no longer fits. A failed fetch or parse should still keep the previous cached value, and a null from getDateTimeFields should still clear it. The local-time path asks FrameworkApplication.instance.getSessionApi() for a Calendar by systemID, but the session API names that method getLccCalendar now, not getLocalCalendar.

I'd rather retype the variable and import LXSystemTime than convert to a string at the call site, because whatever reads serverClock next needs the structured value. Everything else stays as is: the null-instance and null-calendar logging, and the fallbacks that return null. Other callers are moving at the same time. The mock request manager now calls TimeUtils.getLocalTime2, so I need to check that this entry point exists and resolves. A test should pin down that the cache is kept when parsing throws, cleared on a null result, and that a null calendar yields null.